The class that represents one option of an inventory item (a category plus a length) is called TextDecoder, which has nothing to do with what it is. Every place that reads an item's entries has to cast to this misleading type, and the doc comments on the option type, the guard helper and the item option tests keep repeating the wrong name. Readers keep assuming it decodes text. Give the class a name that says it is an item option, and use that name everywhere it appears. Behaviour must stay exactly the same.

Right now InventoryItem keeps its options in a SyncVector reached through Graphics2.getEntries, and every loop over that vector casts each element to TextDecoder. The first search loop casts and then compares Clock.kindOf(Clock.categoryOf(option)) with the requested type. copy() builds fresh TextDecoder objects that hold only category and length. The upgrade-style pass raises length by 15, 10 or 5 times i depending on the normalized category. The presence check returns true when a normalized category matches. The getter returns the length of the category-85 option. None of this logic is wrong. The only problem is the name, which suggests text decoding when the object just holds an OptionType category, an int length and a kind.

I want to rename the class itself to ItemOption and not work around it. A subclass or a wrapper named ItemOption would leave two types in play. The Clock accessors (kindOf, categoryOf, getLength, lengthOf) cast their Object argument to the concrete class, so objects of the old type would still have to be created somewhere and the confusion would stay. Java has no type alias. A clean rename of the class, both constructors, and every cast and declaration is the only change that removes the old name.

In InventoryItem that means the local declarations and casts in the search loop, in copy(), in the per-category length adjustment on the copy, in the presence check and in the category-85 getter. It also means the doc comment on copy(), which describes entries as being copied as new objects of the option class. The field names stay as they are: category, length and the entries vector. No condition or arithmetic changes.

Other places have to move in step. The class file is renamed along with its no-argument constructor and its (byte, int) constructor. Clock's instanceof check in kindOf and its three cast-only accessors change. The OptionType class comment and the SafeAccess.guard comment mention the class by name and should say ItemOption. ItemOptionTest builds items with the byte/int constructor and has a helper that casts entries, so it changes too. The compiler will catch any cast I miss, because the old name no longer exists. Anything that refers to the class by a string, through reflection, a resource name or serialized data, would not be caught. I still need to search for that before I'm done.

There are edge cases to keep intact. The byte constructor indexes GuardedAccess.categories() directly, and its comment warns that a bad index throws ArrayIndexOutOfBoundsException. That contract stays as it is. copy() must still share the skill object but produce independent option objects, so that length changes on the copy leave the original unit alone. The null-option checks in the loops stay as they are.

For tests, the existing ItemOptionTest should pass after the rename with no change except the type name. It already builds items from kind/value pairs and reads options back by index. The behaviour worth pinning down is that copy() gives distinct option objects with the same category and length, so changing a copied length leaves the source's value unchanged. It is also worth checking that the category-based length increments and the category-85 lookup give the same numbers as before. That shows the rename touched names only and not behaviour.